When I edit a saved anniversary and switch its date from the solar calendar (公历) to the lunar one (农历) without changing anything else, the edit is not treated as a change and does not save. Also, if the lunar date falls in a leap month, the saved date does not keep that, so reopening it shows the wrong month instead of 闰六月.

The memorial editor decides whether anything is modified by comparing title, content, icon, reminder switch and the anniversary timestamp against editingData. It never compares the calendar type. Turning a solar date into its lunar equivalent leaves the timestamp unchanged, so the edit looks unmodified and closing the card drops it. I'll add a comparison of isLunar against editingData.getIslunar() to that check. I won't fold calendar type into the timestamp, because both calendars describe the same day and the timestamp should stay the same. Separately, where the lunar date is written into birthday, year, month and day are set but the leap flag is not, even though the display string already adds "闰" from lunar.isLeap. I'll set isleapmonth to "1" or "0" from that flag so it is saved. A test should save a solar 2025-08-01 anniversary, switch it to lunar, close the card, and check that the server holds it as lunar and that reopening shows 闰六月初八.